Logging in freezes the login screen while the app waits for the server. With a slow or unresponsive server, the progress dialog can't behave properly and the whole UI hangs until the request ends. The screen should stay responsive, with the progress dialog showing while the request is pending. Once the server answers or drops the connection, the dialog should close and the usual "Server offline" failure message should appear.

Right now LoginRunnable is a plain Runnable posted to the UI thread. Its run() builds the JSON body and calls HttpHelper.postJson synchronously, then parses the reply in the same method. The network call therefore blocks the main thread for as long as the server takes. I'll make LoginRunnable extend AsyncTask<Void, Void, String> while still implementing Runnable, so run() just calls execute() and whatever posts it today needs no change. doInBackground does the request and returns the raw response, or null on any exception. onPostExecute does the parsing and UI work back on the main thread. A null response should probably fall into the existing catch path and give the same "Proses gagal!!!\nServer offline" message, but I need to check that path. A bare Thread with runOnUiThread would also work, but AsyncTask keeps the split cleaner.

The test helpers need reshaping. submitLogin currently types, taps and idles. I'll split out tapLogin for that, and have submitLogin additionally wait until the latest dialog is gone, so existing tests still get an answer. The new test opens a ServerSocket that never replies and points the app at it, probably through the saksitps.server property. It closes the socket after a delay. The test should pin down that the progress dialog is still showing after the tap, that it later closes, and that the offline message appears.